In the payment web view activity, two names mislead readers. The local layout built in `onCreate` has the same name as the class's static `FrameLayout` field `layout`, which it hides. The field holding the JavaScript bridge object is called a "plugin" even though its type is `PaymentWebViewInterface`. The names should be made clear, with no change in behaviour, so later edits don't confuse the local layout with the shared field.

In `onCreate`, a local `LinearLayout` named `layout` is created, given vertical orientation and fill-parent params, and passed to `setContentView`. The class also declares a static `FrameLayout layout`, initialised to null. Inside `onCreate` the local hides that field, so anyone reading or editing the method can easily think they are touching the shared `FrameLayout` when they are not. I'll rename the local to `rootLayout` and update its uses in that block. Renaming the static field would also remove the clash, but its other uses in the class still need a look. Renaming the local keeps the change to one method and leaves any code that reads the field alone.

The field `mWebViewPlugin` holds a `PaymentWebViewInterface`, which `InitWebView` creates with `mGameObject` and registers through `addJavascriptInterface` under the name "Unity". "Plugin" doesn't describe that object, so I'll rename it to `mWebViewInterface` to match its type. Both names are private to this class. The only other uses to update are probably the construction and registration calls, but I'll search the file to make sure. The JavaScript-facing name "Unity", `UNITY_CLASS_NAME`, and the call order, including `removeJsInterface`, all stay as they are. This is a pure rename, so no new test is needed. The existing flow should still show the page and reach the bridge the same way.